The error dialogs in ChangeToSubstituteAction, and in other BOM action classes, pass a bare integer `3` as the MessageBox severity. Nobody reading the code can tell what that number means. The calls should name the severity explicitly, so the intent is obvious and stays correct if the numbering changes.

In ChangeToSubstituteAction, each guard posts a MessageBox and returns. The guards fire when there aren't exactly two BOM panels, when neither panel has a selection, or when either side lacks exactly one selected line. Every one of these posts passes `3` as the message type. The same literal appears across many sibling actions, and some of them use `2` for warnings. The numbers work only because they happen to match MessageBox's internal codes. That coupling is invisible and easy to get wrong.

I'll replace the literals with the named constants MessageBox already exposes: `MessageBox.ERROR` where `3` was used, and `MessageBox.WARNING` where `2` was used elsewhere. I'm keeping the existing post signatures rather than wrapping them in a helper, because that keeps the change mechanical and avoids touching control flow. The messages, titles and early returns stay exactly as they are. I still need to confirm that `ERROR` really equals `3` and `WARNING` equals `2`, so the dialogs look the same. Any test should check that the same dialog type appears for each failing guard.